A home menu icon whose link is a house-detail link in the wrong form crashes the home screen when tapped. An example is "jrfw://houseDetail?id=88", which has only the id and lacks the release id and show type parts. The app should ignore such a link and open nothing, because a bad link from the server should never bring the app down.

Today the click handler cuts the text after "jrfw://houseDetail?id=" into parts on '&'. It reads split_two[1] and split_two[2] without checking the length of the array. It then parses split_four[1] and split_three[1] as integers. If the id has no '&', both arrays stay empty, so indexing them throws. If it has fewer than three parts, the split_two reads throw. If a part has no '=', its array stays empty and the parse reads out of bounds. The comment above the code already admits this.

I'll guard each split_two read with a length check. After the splitting, I'll return early unless both split_three and split_four hold at least two entries. One check before parsing covers every bad shape, which is simpler than catching exceptions. A non-numeric value would probably still make parseInt throw, so that case needs its own look. I'll update the comment to match the new behaviour. A test should point a home icon at "jrfw://houseDetail?id=88", click it, and assert that no activity starts.